The adapter methods of the contributors list adapter in MagazineContributorsFragment name their index parameter `i`: getItem, getItemId, getItemViewType, isEnabled, getView and the helper getVisibleItem. The name says nothing about what the value is, so a reader has to work out that it is a list position. I want these signatures to state plainly that they take a position, without changing any behavior. Other adapters in the project are getting the same tidy-up.

Today every adapter callback in the contributors adapter that takes an int calls it `i`. That index is always a position into visibleItems. getVisibleItem reads visibleItems at that index. getItemId returns it unchanged, and a comment already notes that ids shift after filtering or removal. getItemViewType and isEnabled both treat a "header" type as special, and getView branches on the view type. The logic is fine. The problem is that `i` hides the meaning of the value, and this matters most in getView, which also takes a view and a viewGroup.

The fix is to rename `i` to `position` in each of these methods and in getVisibleItem. I am only renaming, not restructuring. For example, I leave getItemId returning the position even though the comment flags the id instability, because changing the id scheme would change behavior. That belongs in its own piece of work. Local names inside getView such as visibleItem and row already read well, so I leave them. I am making the same rename in SectionPageTemplateAdapter so the adapters read consistently.

There are no edge cases, because the rename is confined to each method body and nothing else in these methods is called `position` that could be shadowed. I should check that no local variable or field in getView's longer body, further down, is already named `position`. If one is, the rename would either fail to compile or quietly bind to the wrong value. No new tests are needed. Existing behavior, such as header rows being disabled and showing the other view type, should stay as it is.